When a placed order's shipping address is changed and the server refuses the change, the checkout reports success anyway: the completion always receives null. A refusal should instead pass the server's message to the caller so the person sees why the address was not saved.

In the CheckoutType.NONE branch of BaseCheckoutViewModel, the update for a placed order goes through ordersClient.updateShippingAddress. The observer ignores the response and calls completion(null) whatever comes back, so a refusal looks the same as success. I keep the observer but make it read the response. Null stays the signal for success, and only a body with success == true gives it. Otherwise the completion gets body?.message. If there is no body or no message, as can probably happen with an error status, it falls back to genericError so a failure never reports null. I leave the other checkout types alone.

The test uses the CheckoutViewModel from a checkout built from the cart. It sets an address for NONE with an order id the server should not know (424242L), settles, and asserts that the completion ran exactly once with "No such order.". That pins down both that the server's message is passed through and that there is no second callback.